The network base class's `unwrapData` helper is written against reactive types and functions whose names (`l.c_2`, `l.m.m`) are unclear. They do not match the RxJava 1 `Observable` API that the rest of the app is moving to. As a result, callers cannot pass or receive standard observables.

I want this helper to take and return ordinary RxJava observables. Callers also need a single convenient call that unwraps the response data, runs on a background thread and delivers on the main thread. Finally, the network configuration should be replaceable at runtime, for example to switch server address.

Today `unwrapData` takes an `l.c_2<BaseResponse<T>>`. It wraps that in another `l.c_2` through `a((Object) observable)`, flattens it with `IdentityFunc.instance`, then maps each `BaseResponse` to `l.c_2.a(getData())` using a function of type `m`. The names are unclear, but the shape matches `just`, `flatMap` and `Func1`. Other classes in the app are being rewritten to `rx.Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So this base class has to speak the same types, or every API subclass ends up with mismatched signatures. I'll port it directly to `Observable.just` and `flatMap` with a `Func1`. Because the lambda's argument is a raw `BaseResponse`, I need an explicit `(T)` cast on `getData()`. `IdentityFunc.instance` still needs a look to confirm that it fits `flatMap`'s `Func1` signature.

Every caller repeats the same `subscribeOn(io)`/`observeOn(mainThread)` pair. So I'll add one method that unwraps and applies both schedulers. I'll also add two thin aliases that delegate to it, since call sites probably use differing names. I'm keeping these as instance methods on the base class rather than a transformer. That way API subclasses reach them without extra imports; the new lifecycle transformer utility can still handle lifecycle binding.

For runtime reconfiguration, the simplest route is a static method that re-runs `init` with a new `NetworkConfig`. One caveat: each instance builds its own `okHttpClient`, so an instance created before the switch may keep the old settings. I need to check how instances are cached before relying on this. A null `getData()` goes through `just` and is emitted as null, which RxJava 1 allows. Tests should pin down three things: the unwrapped value is what arrives at the subscriber, the request helper subscribes on io and observes on the main thread, and a second config replaces the first.